LoadMessageListener still overrides the GetResultListener callbacks under the single-letter names a and c, and forwards to the wrapped callback under those names too. Other listeners now use onFailure and onSuccess, so this one should match them. The goal is consistent, readable callbacks that still resolve against the interface.

LoadMessageListener implements GetResultListener<List<MessageVO>, Void>. Its two overrides are named a and c. Each logs "loadMessage onError" or "loadMessage onSuccess" to MessageListDataSource. Then, if resultCallback is non-null, it forwards to resultCallback.a(null, errorCode, errorMsg) on failure or resultCallback.c(null, null) on success. Elsewhere the listener interfaces are being moved to the descriptive names onFailure and onSuccess. NodeLoadListener and StaredRefreshRequest already override onFailure. RefreshResultListener and DefaultRefreshListener are getting the same rename. Once that lands, the @Override annotations here on a and c no longer match anything. The forwarding calls on resultCallback break the same way.

The fix is a pure rename of both overrides and both forwarded calls. The logging, the null check and the argument values (null context, null result) stay exactly as they are. Adding bridge methods that keep a and c would leave two spellings around, which is the inconsistency the rename removes. I still need to check that resultCallback's declared type is one of the renamed interfaces, and that no caller anywhere still calls a or c. A test should pin down that onSuccess and onFailure each log once, and that the callback gets null arguments plus the original error code and message.